The timer list's switches give no word for their state, so a user can't read whether a timer is on. A timer with no repeat days also shows "null" beside its time. The timer test doesn't use the screen either: it calls an unclearly named presenter method directly. So nobody checks that flipping a row's switch turns the timer off in the cloud, or that a long press on a row deletes the timer from the list and the cloud. Both should hold and be covered.

Today the adapter's getView builds each row as a LinearLayout holding a TextView, then a Switch. The text is the time, two spaces and getLoops(), so a missing loops value prints "null". The switch is only checked or unchecked and carries no text. In the test, the off case calls AlarmListPresenter's method a(timer, 0) on a new presenter and waits on the cloud status. That skips the row's own listener, so a broken switch wiring would still pass. I want the test to do what a finger does. It should find the ListView in the activity's content, build row 0 through the adapter, and take the row's second child as the switch. It clicks the switch, then long-presses the row through getOnItemLongClickListener and presses the latest AlertDialog's positive button. For that the switch needs a label that reads its state. I set it from the existing ty_device_detail_open and ty_device_detail_close strings, which probably read "On" and "Off". I also drop the loops suffix when it is null.

The test should pin down several things. The label reads "On" before the click. It turns to "Off" once the list reloads. Cloud status for t1 is 0. After confirming the delete, getTimers() is empty and the cloud has no t1. The long-press handler and its confirm dialog still need a look, to make sure they exist and call the cloud delete. The index-based view lookup is fragile, so the layout order in the row and the activity has to stay as it is.